The beauty ("颜值认证") authentication screen no longer fits the project's current helpers. It still points at an old FFmpeg task type, an old timeout callback, a counter name that no longer exists, a photo-adapter field that was renamed, and a binding shape that does not take all of its views. As a result, the screen cannot be built. The video step of the upload flow, which compresses the chosen video before upload and stops that work when the screen closes, is unusable. It should work again end to end on the shared FFmpeg and callback code, with the screen's views bound properly.

Today `BeautifulAuthActivity` imports `FFmpegTask` from `transcode` and builds an `AuthTimeoutTask(23, this, uri, false)` as the callback for `LanguageUtils.compressVideo`. In `onDestroy` it reads `FfmpegState.idCounter`, sets `adapter.context` on the `MultiTypeAdapter3` it builds for photos, and creates `ExtraItem` with twelve views. None of that lines up with the shared code any more. `compressVideo` now lives in `LanguageUtils`, takes a `command.CommandCallback`, and returns an `ffmpeg.FFmpegTask`. `FfmpegState` sits in `ffmpeg` and exposes `executionIdCounter`. The beauty-auth constructor of `ExtraItem` takes fifteen arguments, the last three being the sample text views. The adapter field is probably `host` now; I still need to confirm that on `MultiTypeAdapter3`.

For the callback I want to reuse `DispatchHolder` instead of keeping a separate class. It already implements `CommandCallback`, its constructors take a kind number plus two payloads, and kind 23 with the activity and the uri maps onto the existing call without changing its arguments. I still need to check that `DispatchHolder`'s `onCommandComplete` handles kind 23 the way the old task did: upload the compressed file on return code 0, and report a failure otherwise. Its other roles depend on `primary` and `secondary` being cast to fixed types, so the argument order matters. The binding update passes `staticLabel1` through `staticLabel3`, which are probably already looked up next to the other views before the `videoRecycler` check. The unused local that reads the counter in `onDestroy` only needs its new name.

Edge cases come from `compressVideo`. When copying a content uri fails, it calls back with 1 and returns a task whose `taskId` was never set. The `taskId > 0L` guard in `onDestroy` then correctly skips the cancel. When compression is running and the screen is destroyed, `Config.nativeFFmpegCancel(taskId)` should stop it, and the callback then sees 255. I should check that `DispatchHolder` treats 255 as a quiet cancel and does not touch the destroyed activity. I also need to confirm that the id returned by `FFmpeg.executeAsync` is the one `nativeFFmpegCancel` expects.

Tests should cover three things. First, picking a video leads to a compress call whose result reaches the upload step on success and an error path on a non-zero code. Second, destroying the screen mid-compression cancels by task id and does not crash when the late callback arrives. Third, the binding exposes the three sample labels and the existing fields, such as `titleBar` and `confirmButton`, so the title and back button still work.